When a user pays part of an order from their genie wallet and the rest through a channel, nothing checks what happens to the wallet once the order is actually paid. The wallet's share should be taken from the user's balance at that point. The card form in the channel list should also work as a normal part of the screen. Tests should not have to point it at a form address first. This matters because wallet money that is never charged, or a card entry that depends on test setup, would both be real failures in the payment flow.

Today the wallet test in this class funds the user with 50 genies and opens the channel list. It taps the balance row and checks that the first channel icon now asks for only 0.49. It then takes the 50 back in a finally block. It never pays the order, so whether the wallet share is ever charged goes unchecked. The inline card form test also sets OrderRoutes.cardFormUrl to a path under the prinevia.host property, and an @After hook clears it. That means the card form only appears because this test asks for it.

I want the wallet test to go past the amount check. It should choose a channel ("10"), mark the order from lastOrder() as paid through OrderRoutes.markPaid, and then read the user record from PaymentServer. The user's genies should be 0, meaning the 50 they had was spent as the wallet's share. Once the test pays the order and checks that the balance is drained, the finally block that puts the 50 back is probably not needed. The test would also read better without it. It still needs a look whether user ids are shared between tests, because any leftover balance would leak into the next one.

For the card form I would rather the channel list always offer the inline form than keep a static URL that tests switch on and off. That means dropping the assignment in cardFormOfTheChannelListIsEncryptedAndSentInline along with the @After reset. With the form always present, the card channel (code 65, pay mode 1) should not also show up as an icon. Tapping that icon would pay with no card typed, so PayChannelDialog should skip it when it builds the icons. Whatever served cardFormUrl on the test side probably needs updating too.

The tests should pin three things down. The remaining amount stays at 0.49 after the wallet is applied. Paying the order leaves the wallet at 0. The inline card form is encrypted and sent without any extra URL setup.